When a user attaches more than one screenshot to a feedback report, only one of them reaches us. Each picture uploads fine, but the feedback that is finally sent lists only the attachment data from whichever upload answered last. The picture strip on the feedback screen can also end up listing the wrong number of entries once several uploads have come back. Feedback with several screenshots should carry every uploaded picture, and the screen should show exactly the chosen pictures plus the "add" tile. This needs a test so it stays fixed.

In FeedBackActivity, each selected picture is uploaded on its own. When a response arrives, the handler sets every selected picture's fraction to 110 and hands selectedPictures to picView.setSelectedPictures. It deletes the compressed copy if there is one, then assigns uploadedPictures = data. The comment above that assignment says so directly: each response replaces the list, so the attachments hold only the latest response's data. With two pictures, the feedback request goes out with one attachment.

The fix for the attachments is to accumulate: uploadedPictures.addAll(data) in place of the assignment. That only works if uploadedPictures starts as a non-null, mutable list, so I need to check its declaration and any place that resets it. I considered collecting the results per picture and joining them at submit time. That would move more code, though, and the response handler is already the one spot where each upload's data becomes known. Appending there keeps the change small.

The second problem is that picView receives the activity's own selectedPictures list. From the test's expectation of two pictures plus "add", EditPictureView probably appends an "add" placeholder to whatever list it is given. If that is the activity's list, the placeholder probably leaks into selectedPictures. On the next response, the fraction loop then touches the placeholder, and the view may get another "add" on top. Passing new ArrayList<>(selectedPictures) gives the view its own copy, so the activity's list stays the real selection no matter how many responses come back. The comment about the progress dialog closing after every response describes separate behaviour, and I am leaving it alone.

The responses can arrive in either order, and appending handles that, since order is not what the attachments array needs. The duplicate case still needs a look. Anything that clears or rebuilds uploadedPictures, for example when pictures are re-picked, should be checked so that appending never adds the same data twice.

The test extends j128_feedbackChecksItsFieldsThenSends, which now declares throws Exception. After the existing field-validation checks, it adds an interceptor to OkGo's client that copies each request body into a CopyOnWriteArrayList once the call has proceeded. It writes two 1×1 PNGs, one red and one blue, to temp files and wraps them as SelectPictureBean entries. It then opens ImageSelectorActivity for result with request code 10001 and feeds the entries back under "result_add_picture_list". It settles for up to 100 rounds until two upload bodies have been recorded, then settles once more. At that point the EditPictureView picture list must have size 3: the two pictures and "add". After a valid email and submit, the test expects the success toast as before. It also parses the third recorded body, which is the feedback post, and requires its "attachments" array to have length 2. That last check fails under replacement and passes under accumulation, and the size-3 check covers the shared-list problem.